The bike dashboard contract no longer matches the code around it. The dashboard fragment overrides methods such as opening the bike-details edit screen and reacting to a Bluetooth toggle, which the contract lacks. The presenter reports dealer, bike and state updates through old show/set names, and one of them oddly returns a value. Align the contract with the dashboard's real callbacks so presenter, fragment and binding agree.

Today BikeDetailsView describes a generic details screen with loading, empty and title setters (setLoading, showEmpty, showTitle, setName). It does not describe what BikeDashboardFragment implements, which includes openBikeDetailsEdit and onBluetoothToggled. showDealer even returns Object while every other method is void. The presenter still calls showDealer(null) when bike.getDealerId() is null. I could add the fragment's methods next to the old ones. But the old loading, empty and title methods describe a screen the dashboard doesn't act like, so I'd rather replace them. The contract will hold onBikeUpdated, onBikeStateChanged, onFeaturesChanged, onDealerUpdated, the card actions, forwardMessage and updateBatteryCharge.

onDealerUpdated becomes void and has to accept null, because the presenter passes null for a bike without a dealer. I'll document that on the method. forwardMessage's String is documented as possibly null too. The presenter's calls need renaming to match, and BikeBaseBinding's trackListener is typed as BikeDetailsView, so it has to follow. Any other implementers probably need a look. A test should check that a mocked view gets onDealerUpdated(null) when dealerId is null. It should also check that the fragment's overrides line up with the interface.